The product-view binding for brand items has no way to reach its included easter-egg layout binding under the name `easterEgg`, which the concrete binding and its callers use. Code that needs it under that name cannot build, and the easter-egg include goes unbound.

Right now the abstract BrandProductViewBinding takes the included layout binding as its `moduleView` constructor argument and stores it only in the `moduleView` field. Anything written against the `easterEgg` name has nothing to resolve to. I'll declare a final non-null `easterEgg` field of type EasterEggBinding and point it at the same `moduleView` object in the constructor. I prefer an alias over renaming `moduleView` because existing code may still use that name. The assignment only compiles if `moduleView` is declared as an EasterEggBinding or a subtype, so I should confirm that.

Since both fields refer to one object, the subclass must register it as a contained binding once, under either name. The same goes for forwarding invalidateAll, hasPendingBindings and the lifecycle owner, so the include doesn't run twice. A test should check that `easterEgg` and `moduleView` are the same instance, and that changing the parent still rebinds the included views.